The kiosk backdrop class still builds the whole operator mode itself, with all five pages (overview, devices, content, diagnostics, maintenance), page navigation and appearance saving wired inline. This makes the backdrop hard to read and means operator behaviour is defined in the wrong place, apart from the rest of the operator UI. The backdrop should only route to the operator screen, which owns that UI, and hand it the state it needs. What the operator sees and can do on each page must not change, and neither should leaving operator mode.

Right now the "operator" branch of the screen switch calls a private `ColumnScope.Operator()` member. It keeps the current page in a `remember { mutableStateOf(OperatorPage.OVERVIEW) }` and builds a `CustomerAppearancePatch` from `prefs`, `base`, `token` and `pendingConfig`. It then passes a page-change lambda and an exit lambda to `OperatorMode`. The exit lambda sets `screen` to "preflight" and bumps `preflightRetry`. Each page then pulls a different slice of the backdrop's fields. Overview shows connectivity, runtime and PIN status and a Change Operator PIN button. Devices shows device settings, provisioning when `LegacyBridge.active(context)` holds, the local printer and the fee section. Content shows the kiosk operator section and three appearance editors. Diagnostics shows connectivity details, sync status and migration diagnostics. Maintenance shows the maintenance section and a platform-migration section. That section is gated on no customer session, a blank `checkoutId` and a blank `requestKey`.

The trouble is that all of this lives inside the backdrop class and reaches its fields implicitly. The operator UI cannot be read or changed on its own, and three imports (`OutlinedButton`, `mutableStateOf`, `remember`) exist only to serve it. I want the backdrop to dispatch to a standalone operator screen composable. The whole private function goes away.

I'll pass every piece of state explicitly at the call site instead of keeping a thin member that forwards to pages. The parameter list gets long, since it is roughly the union of what the five pages touch. But it makes the screen's dependencies visible and keeps no hidden coupling to the backdrop. A middle option would be to keep page state and `saveAppearance` in the backdrop and move only the page bodies out. I'd rather not, because then operator behaviour stays split across two places.

The risk with a positional call this long is swapping two same-typed arguments. Many of them are `MutableState<String>` or `MutableState<Boolean>`, such as `checkoutId`/`requestKey`, `status`/`error`, `deviceId`/`deviceName`/`orderPrefix` and `pinStatus`/`runtimeStatus`. The compiler won't catch that, so I need to check the order against the screen's signature argument by argument. Several semantics also have to survive the move. The old code fell back with `deployment ?: deviceState.deployment`, and I now pass `deployment` raw, so the callee has to apply the same fallback. The `context` check for the legacy bridge has to stay. The page state should still be local and start at `OVERVIEW` each time operator mode is entered. The old function was a `ColumnScope` extension called inside the backdrop's column, so I should confirm the new screen lays out the same without that receiver or takes it too.

Beyond the call site, I should confirm that `remember`, `mutableStateOf` and `OutlinedButton` really have no other users in this file before dropping the imports. Helpers referenced only by the old function may also leave imports or private members unused here. Those include `ConnectivityIndicator`, `KioskTypographySettings`, `CustomerTitleSettings`, `FontCatalogFetch` and `requestDispatch`. They should be cleaned up or left where the screen can reach them. `requestDispatch`, `fetchDeviceFee` and `feeRequest` may be backdrop-private, so their visibility needs a look.

A test should pin down that entering operator mode lands on the overview page and that navigating switches sections. It should check that exiting sets the screen to "preflight" and increments `preflightRetry`. An appearance edit should end up in `pendingConfig` rather than the live config. The migration action should stay unavailable while a customer session, checkout id or request key is active. It should also cover that a null `deployment` still resolves to the device state's deployment on the content page.